The Javadoc in the Tiện ích tab tests and the lottery tests opens with labels like J33, J34, J35 and J36. A reader has nothing to look them up against, and they clutter text that should say plainly what each test covers. The comments should describe the tests in words only.

The class comment of UtilitiesTabTest and the comments on two of its tests begin with tags such as "J33 the Tiện ích tab" or "J33 and J34:". LotteryTest does the same with J35 and J36. The tags add nothing a reader of the test can use. The sentences after them already say what is covered: both cards, no banner, the install link, pull to refresh, the weather card's "Chưa có dữ liệu" fallback, and the lottery card and live draw. So I drop each tag and recapitalise the sentence. Where a tag was the only subject, as in "J36 from the card's live button", I put in a plain phrase such as "Live lottery".

Everything else in these comments stays as it is, and no test code changes, so test behaviour cannot change. The labels probably turn up in other test comments too, and a project-wide search for the J-number pattern would find any I miss. No new test is needed. A compile and a test run should show nothing has shifted.